Some layout code builds its params with a bare -1 for width or height, and a comment has to explain that -1 means MATCH_PARENT. Readers should not have to know that. The sample-reels banner setup should state its intent plainly, the same way as the other activities being tidied alongside it.

In the banner setup, the RelativeLayout.LayoutParams for convenientBanner is built with a width of -1. The height is ScreenUtils.getScreenWidth(this.visitActivity()) / 1, which makes the banner square. The comment above it spends its first sentence decoding -1 as MATCH_PARENT. That is a magic number propped up by prose. The framework constant RelativeLayout.LayoutParams.MATCH_PARENT has the same value, so using it leaves behaviour unchanged and lets me drop that part of the comment. I am fixing the literal rather than improving the comment, because comments drift and named constants do not. The web view activity gets the same cleanup with LinearLayout.LayoutParams.MATCH_PARENT.

I am leaving the height expression as it is, including the odd division by 1. The comment still explains that it makes the banner square, and I keep that note. Nothing observable changes, so there is no new test to write. At most, a check that the banner still lays out full width and square is enough.